The shortcut check wrongly reports that no home-screen shortcut exists when the launcher has exactly one favorite for our package. The check should count a single matching entry as installed, so the app does not try to add a duplicate shortcut.

Right now hasShortcut queries the launcher favorites with "iconPackage=?" bound to mContext.getPackageName(). It sets isInstallShortcut only when cursor.getCount() is greater than 1. The usual case is one shortcut, which yields exactly one row, so the method returns false. Callers probably take that to mean no shortcut exists and may create another one. The threshold is off by one. Any row at all means a favorite for this package is present, so the comparison should be greater than 0. The doc comment says "more than one row" and must be updated to say "at least one row" to match.

I am leaving the rest as it is. The query still ignores appNameId, and a null cursor still gives false. It is still closed when non-null. A test should feed the method cursors with zero, one and two rows and a null cursor. It should expect false, true, true and false.